The power-of-two sampling loop in this class's decodeSampledBitmap is a copy of logic that also lives in other utility classes. The copies can drift apart, so a fix made in one place may not reach the others. One shared implementation should serve all callers.

Today decodeSampledBitmap builds its own BitmapFactory.Options. It decodes bounds only, then doubles a sample size for as long as both outWidth and outHeight divided by twice the sample stay at or above the requested width and height. Finally it clears inJustDecodeBounds and decodes the file. The other BitmapUtils in the doubleexposure utils package already runs the same loop, so I delegate to its path-based helper there. That helper reads the bounds and hands them to its sampling routine. I pass the result straight to BitmapFactory.decodeFile. Both classes share the simple name BitmapUtils, so I have to use the fully qualified name rather than an import.

The loop condition in the shared helper matches this one exactly. I still need to check that its sampling routine sets inJustDecodeBounds back to false, because without that the final decode would return no pixels. For an unreadable path, this method currently falls through to a second decodeFile that probably returns null, and that behaviour should not change. A test should pin down the chosen inSampleSize. A source exactly twice the requested size should give 2, and one just under should give 1. It should also check that a real bitmap comes back.